The article screen's load observer looks up its views and fragment container through a hand-maintained AppResources holder instead of the Android-generated R class. Neighbouring screens are being moved onto the generated resource IDs. Until this observer follows them, it can point at an ID that differs from what the layout actually inflates. It should resolve the loading container and the article fragment container by the same IDs the activity and layout use.

LoadObserver reacts to Resource states for a NewsArticle. On LOADING it finds fl_loading_container through activity.findCachedViewById and makes it visible (0). On SUCCESS it hides the container (8). If NewsArticleActivity.getArticleFragment returns null, it replaces fl_news_article_fragment with a new ArticleFragment. Every one of those IDs comes from AppResources.Id, a separate holder whose values probably are not guaranteed to match the generated ones. NewsArticleActivity, PostUrlObserver and BaseSubstreamActivity are moving to R.id and R.layout in the same effort. If this observer stays on AppResources while the activity inflates activity_news_article through R.layout, the lookups and the fragment replace could target the wrong container.

So I swap the import to com.yahoo.apps.yahooapp.R and switch each reference to R.id. The ID names stay the same. I don't add a mapping layer, because the point is to depend only on generated IDs. Behaviour should otherwise stay identical: the visibility values, the null check on the fragment and the prefetch branch are unchanged. Other files still using AppResources need a look so the holder can eventually go. A test should drive LOADING and SUCCESS through the observer and check that the loading container toggles and that an ArticleFragment lands in fl_news_article_fragment.